The MBTiles conversion screen in the add-custom-map wizard needs its Compose text pieces available to the activity. These are the button labels (stop, cancel, pick map file, show on map, Retry) plus the dialog text, title and back icon. Today there is nothing shared that the activity's Compose code can pass to buttons, dialogs and the top bar. The screen needs these as ready-made content so that every part shows its text.

ModifierUtils holds only static helpers so far, such as startDir, which returns the cache root's absolute path. The activity is moving to plain androidx Compose: Composer, ButtonKt, ComposableLambdaKt, and stateless Function2 and Function3 content. Buttons and dialogs there take composable lambdas for their slots. Building those lambdas on every recomposition would waste work. The runtime's pattern for content that captures nothing is a static ComposableLambda made once with composableLambdaInstance, a fixed key and tracked set to false.

I am adding eight static fields to ModifierUtils. Five of them wrap DialogButtonContent with selectors 9 to 13, the row-scoped button texts. That class is now a real Function3 over RowScope and Composer. The other three wrap ComposeLambdaDispatcher with selectors 13 to 15 for the dialog text, title and back icon. Each instance needs its own stable key, because the key identifies the group in composition. Reusing a key would make two pieces of content collide. The field names are unclear and do not describe their content, so a doc comment records what each group covers.

A selector that does not match its argument types fails with a ClassCastException at the casts inside invoke. Call sites must therefore pass each field where its kind belongs: the DialogButtonContent fields into RowScope button slots, and the dispatcher fields into Function2 slots. ComposeLambdaDispatcher must handle selectors 13 to 15, which still needs checking. A test should compose the screen's states and confirm that each button shows its resource string and that the dialog and top bar render without cast errors.